Screens define their own toolbar as a property called `toolbar`, which collides with the base activity's `getToolbar` hook. Each screen is therefore forced to supply its toolbar through that one override. Screens should be able to hand over their toolbar under a differently named hook and still have it become the action bar, titled with the screen name. Screens also want a shorter way to ask whether the device is online and to get the current options menu.

Right now `setupToolbar` asks `getToolbar()` for the toolbar. It makes that toolbar the support action bar only if one is returned and no action bar is set yet. The Kotlin screens keep a private lazy `toolbar` property, and its generated getter has the same JVM name as the base `getToolbar`. That is why every screen is tied to that exact override. I plan to give the property getter a different JVM name in the screens with `@get:JvmName("screenToolbar")`. The screens then override one of three new nullable hooks: `provideToolbar`, `getToolbarOrNull` or `getToolbarToConfigure`.

In the base, a private `screenToolbar()` picks the first non-null toolbar, and `setupToolbar` calls it in place of `getToolbar()`. The intended order is the existing `getToolbar` hook first, then the three new hooks in that order. The resolver's first step has to call `getToolbar()` and not itself, so it needs a careful look. If no hook supplies a toolbar, the result is null and nothing is set, same as today.

I am also adding `currentMenu()` next to `getOptionsMenu()` and `isOnline()` delegating to `isNetworkAvailable()`, since screens such as the session details one call `isOnline()`. The other renames in those screens (intent builders, adapter setters, work manager calls) need matching changes in their own classes. A test should set up a screen using each hook in turn and check that it becomes the action bar. It should also check that a screen with no toolbar ends with no action bar and no crash.